The binding class for the during-call due-date layout is called DueDateListBinding2. That name does not match its layout, view_during_call_due_date, and the "2" suffix is unclear. Rename the binding so its name follows the layout it binds, making it easier to find and less likely to be confused with other bindings.

DueDateTabController inflates R.layout.view_during_call_due_date into containerView and then binds it through DueDateListBinding2.bind. That class binds a ConstraintLayout root with three required children, dueDateDescription, dueDateList and pageNumber, and throws naming the first one missing. The binding logic is fine. The problem is only its name, which does not follow the usual convention of deriving the binding name from the layout file. I am renaming the class to ViewDuringCallDueDateBinding, which matches the layout, and leaving its fields, the bind logic and the missing-view exception alone.

In this controller the import and the type of the binding property both change, along with the bind call. Any other references to DueDateListBinding2 in the project probably need the same update, so I will search for them. No behaviour changes. A test should still confirm that binding the inflated layout succeeds and exposes all three children.